Opening the group info screen crashes when no group info object is available, for example when the screen is started with only a group id. The screen should still open, refresh its trends, and fetch the group's info by id.

Right now setView writes gInfo.name and gInfo.info into tvTeamName and tvTeamInfo unconditionally, and getGroupInfoSyn passes gInfo.id to ProtocolGroupInfoGet.ActionGetGroupInfo. When the activity is started with only an id, gInfo is null, so both methods throw a null pointer exception before any data arrives. There is a gid field that can serve as the fallback id. I should still check how gid and gInfo get filled from the intent.

I will guard the two setText calls with a null check and leave ptrGroupTrends.headerRefreshing() outside the guard, so the refresh still starts. For the request I pick gInfo.id when gInfo exists and gid otherwise. I prefer this to building a dummy group object, which would put empty text on screen. The listener probably fills gInfo once the fetch succeeds, and that needs a look. A test should start the screen with only an id, then assert it does not crash and that the request uses gid.